The fragment selection in InvestDetailActivity builds each detail fragment by assigning it to the general variable and then casting it back to its concrete type before configuring it. This is roundabout and fragile to read. It should construct and configure each fragment in a direct, cast-free way. Behaviour must stay unchanged.

Right now, when item.getLoanSchedule() is above 99.99, the code assigns a new FragmentInvestDetailFull to f. It then casts f straight back to FragmentInvestDetailFull so it can call setSpreadItem. The else branch does the same thing with FragmentInvestDetail. The casts can't fail, since the object was just created. Still, they hide intent, and they would turn into a runtime ClassCastException if someone later changed one of the constructors without updating the matching cast.

I'd rather declare each local as its concrete type, call setSpreadItem on it, and only then assign it to f. That drops both casts, lets the compiler check the types, and keeps f's declared type as it is. The threshold condition and its comment stay the same. So do both branches, each setting the spread item, and the fragment-manager code below. A test should confirm two things: a schedule of 100.0 yields a FragmentInvestDetailFull, and 99.99 yields a FragmentInvestDetail. In both cases the item should be set on the fragment.